Many activities set up their title bar with the same listener: tapping back finishes the activity, and the title and right button do nothing. Each copy takes about a dozen lines. I want one shared, reusable way to say "back closes this screen". It should also make the intent plain where the title bar is set up, and still let a screen add its own right-button action.

In this activity, onCreate gives the title bar an anonymous JHTitleBar.OnViewClickListener. Its onLeftClick calls finish(), and its onCenterClick and onRightClick are empty. The same block appears in LiveStoreVideoListActivity, ReformHistoryActivity, ConfirmOrderActivity, MealShopListActivity and OrderManagerActivity, with only the method order differing, and in TableListActivity with a non-empty onRightClick. I'm putting a small static implementation, FinishOnBack, inside JHTitleBar. It holds the Activity it is given and finishes it on a left click.

Making it a concrete class rather than an abstract adapter lets the plain case be a one-liner. A screen like TableListActivity can still subclass it anonymously and override only onRightClick. JHTitleBar needs an android.app.Activity import. Here I just pass this, so the risk-level screen keeps its behaviour: back finishes it, and title or right taps do nothing. A test should pin that a left click finishes the given activity, and that the other two clicks have no effect unless overridden.